Submitting a self-evaluation with more tasks than fit on screen crashes or breaks. Rows scrolled out of view have no views, yet the submission reads every row's views. Rows that are not laid out should still be included, with their current values and edits, so submission works for any list length.

Right now getInfoDatas loops from 0 to getItemCount() and, for each position, uses getViewByPosition to fetch tv_name, tv_weight and the nested self_evaluation_recycleView. It then reads the nested list through mRecyclerView.getLayoutManager(). For a position the RecyclerView has not laid out, getViewByPosition probably returns null. That makes the call to getLayoutManager() throw, so a long list cannot be submitted. I don't want to rebuild everything from mData, because the visible rows' views may hold edits that have not been written back yet. Instead, when the nested RecyclerView is null, I add getItem(i) to lists and continue. Visible rows keep the view-based path. The doc comment needs to describe this mixed source.

This only works if off-screen models are current. So I still need to check that the binding code writes edits back to the model, probably through text watchers, before a row is recycled. The required-field toast check also skips off-screen rows. A test should submit a list longer than the screen and confirm there is no crash, that every row appears in the result, and that edits made before scrolling are kept.